In the job expectation submit code, the boolean named `type` holds whether the full-time option is selected, but the name reads like the request's "type" value it feeds. That makes the "0"/"1" mapping easy to misread. Clarify this without changing what gets sent.

When the user submits, the code builds `paramMap` and checks `rdgEntryType.checkedRadioButtonId` against `R.id.rdbFullTime`. It stores that result in a local called `type`, then puts "0" under the "type" key when it is true and "1" otherwise. So full-time sends "0", and part-time or no selection sends "1", as the existing comment says. Calling the flag by the same name as the map key hides which value means what. I'm renaming it to `isFullTime` so the branch reads directly. The mapping, including the no-selection case falling to "1", stays exactly as it is.

In the same block, the listener passed to `RtRxDriverOkHttp.instance.request` is written `this@JobExpectationActivity`. I'm shortening it to plain `this`. That is only correct if `this` in that spot still means the activity and not a receiver from an enclosing lambda. The `put(...)` calls suggest an `apply` on the map, and the request call appears to sit outside that block, so I still need to confirm the enclosing scope before relying on it. A test should check that full-time, part-time and no selection still send "0", "1" and "1", and that the response still reaches the activity with request code 2.